In VpnHealthMonitor's connected-state handling, the local variable that holds the connector's probe interval is named as if it were a retry timeout. Readers can mistake it for a retry setting when they tune or debug the health check. The name should describe what the value actually is.

When the state listener sees ConnectionStatus.LEVEL_CONNECTED, it reads SessionState.getConnector().getProbeInterval() into a local variable called retryTimeoutS. If resetDefaults() returns true and no timer exists yet, it creates a VpnConnectionCheckTask and schedules it on a new Timer. The first run comes after 1000 ms, then it repeats every value × 1000 ms. The value is clearly the probe period in seconds, not a retry timeout. Someone looking for retry logic here would be misled.

I only rename the local to probeIntervalS and use the new name in the schedule call. The "S" suffix keeps the seconds unit visible next to the multiplication by 1000. Nothing else uses this local, so no other code has to change, and behavior stays identical. It isn't worth adding a test for a pure rename. Compiling and checking that the task still runs at the configured interval is enough.